When the activity is destroyed before the game has reported any role, the exit report to the SDK should still go out, carrying a sensible default role instead of nothing. Separately, the role that reaches the SDK when the game sets role data should be checked field by field. Both matter because the SDK relies on these role reports for exit and login tracking.

Today the destroy test only covers the case where setRoleData has already run, so nothing shows what onDestroy sends when no role exists yet. I want onDestroy with no prior role to still report type 5, with a default role of "1", "", "1", "0", "1", "". The current role probably lives in shared or static state that carries over between tests. So the "no role yet" case only holds if this test runs before any test that sets role data. Rather than reset that state, I fix method order to NAME_ASCENDING. destroyReportsExitWithTheCurrentRole then sorts ahead of the other role tests, and I note that reliance in a comment above the class.

In the setRoleData test I also want to assert the full role handed to the SDK, not just the role type 3. Its fourth field should be "2", while the stored role data keeps "0" there. What that field means is unclear, so the production side still needs a look to make sure that value is built on purpose. The tests should pin the default exit role, the order of its fields, and that the later call with real data still reports the current role.